The click-throttling helper's name says the opposite of what it returns. Callers proceed when `isFastDoubleClick()` is true, so every guard looks inverted, and comments have to explain it. That invites mistakes in future handlers. The name should say that a true result means the click may go ahead, with behaviour unchanged everywhere.

Right now `XClickUtil.isFastDoubleClick()` returns true when a click should be accepted. That is clear from this file: `onClickDelete`, `onClickSelectAddress` and `onClickSubmit` all return early when it is false. A comment in `onClickDelete` has to spell out that the handler proceeds only on true, which shows how confusing the name is. The same pattern appears across many activities, some as `if (!...) return;` and others as `if (...) { act }`. I'm renaming the method to `isClickAllowed()`, not negating the return value. Flipping the logic would force me to touch every condition and risk missing one.

The rename is purely mechanical. Every call site keeps its exact polarity, and the comments that quote the old name, here and in a couple of other activities, get updated. The method inside `XClickUtil` still needs a look so I rename the declaration itself. I also need to find any remaining callers, including the Kotlin ones. A compile of the whole project is the real check. A test could pin down that a second call within the throttle window returns false.